Tests that open the dashboard through OTP login run on a device with no position and no location permission. Only the care tests have a helper that gives the device a position (Pune) with location allowed. Other test suites, such as the membership diet-plan test that now goes through the real dashboard, need the same device state. It should be available to every app test, and the dashboard reached through login should always start with it.

Today `AppTest.loginByOtp` types the OTP, waits for the login screen to finish, takes the next started intent, and builds `MainActivity` from it. Nothing in that path grants location permissions or simulates a location. The setup that does this, `devicePosition`, lives in `CareTest` as a package-private static. Its only use there is at the end of the care session helper. Tests outside the care package, like the membership test that now clicks `layout_diet_plan` on a dashboard from `loginByOtp`, cannot reach it. Any screen the dashboard opens that asks for location would then see a device with nothing granted.

I'll move `devicePosition` up into `AppTest` as a protected static and drop the copy and its now-unused imports from `CareTest`. The care helper keeps calling it by the same name, so it needs no other edit. A second copy in `AppTest` would duplicate the coordinates and permissions, so I'm not doing that. In `loginByOtp` I call it after login finishes and before the dashboard is built, so the dashboard starts with a position and permission. I'm updating the javadoc to say so. Calling it twice in one test, once from the care helper and once from login, should be harmless because it only re-grants and re-simulates the same Pune point, but that is worth confirming. The diet-plan and other dashboard-driven tests should pin down that the screens work with a granted, positioned device.